The mall browse test stops once the category's question list shows. It never covers what happens when a user taps a question in that list. The test should extend the journey. Tapping a question should open that question's own page, show its text and like count, keep another question's comments off the page, and load the question by its id.

Right now moreQuestionsOpensList taps "more" under the detail's questions and builds CommonQuestionListActivity. It waits for "自考一年有几次考试" to appear, and that is where it ends. The J5 part of the journey, going from the list into a single question, is only exercised through the question route in the next test. So a broken item click in the list could slip through. I'll tap the row "自考学历国家承认吗", take the next started QuestionDetailActivity intent, build it, and wait for "学信网上能查到" to show.

For the page itself, I'll wait for question_like_count to read "3". I'll also assert that "我考了两年就拿到了" is absent, so the page can't be showing a different question's comments by mistake. Last, I'll check that the first request to topicQuestionGet carries topicQuestionId 502. That pins the id the row passed along, not just whatever text rendered. These values probably come from the test server's canned answers, which still needs a look. The J4 comment above the test should also mention J5.